In the dialog shown at the end of a role play, the title should sit above its buttons, including the repeat button, and never overlap them. The test for finishing a role play does not check this layout today, so a regression could slip through unnoticed.

RolePlayJobTest already ends the conversation and checks that the end view exists. It then checks that the finish text view, dialogRepeatRolePlayTVFinish, shows the repeat_role_play_finish string, taps it, and expects FeedbackActivity and a saved activity on the server. Nothing checks where the dialog's title sits compared with its buttons. A layout change could push the title onto or below the repeat button and the test would still pass.

I'll add a geometric check inside the existing test, right after the finish-text assertion and before the tap, while the end view is still laid out. I'll find the title, dialogRepeatRolePlayTvTitle, and the button with id activityRolePlayFAB inside the end's view. Then I'll assert that the title's bottom is at most the button's top. Using the inclusive comparison means a title that exactly touches the button still passes. Both views come from the same end view, so their coordinates probably share a parent, but that needs a look. If they sit under different parents, comparing bottom and top would be misleading. No production code changes with this.